In the order list, an order's status colour can disagree with its status label. The label takes trip status and approval-pass flag into account, but the colour is picked from the node status alone. The colour should always match the label the user reads.

In OrderViewHolder's binding code, the text of statusText comes from BillOperaAction.getNodeStatusCh with three arguments: order.getTripStatus(), order.getApprovalPassFlag() and order.getNodeStatus(). The colour is set differently. It calls the one-argument getNodeStatusCh(order.getNodeStatus()) and passes that string to StateColorMapper.getStateColor. So whenever trip status or the approval flag changes the wording, the colour mapper gets a different state string than the one displayed. The user then sees, for example, a status word drawn in the colour of another state.

The simplest fix is to feed the colour mapper the same three-argument result the text uses, so both come from one source. I could compute it once into a local and reuse it. Calling it the same way in both places is enough, though, and keeps the change small. The old one-argument overload may be used elsewhere, which still needs a look. I am leaving it alone. I should check that StateColorMapper has an entry for every label the three-argument version can return, or some states may fall back to a default colour. A test should bind orders whose trip status or approval flag changes the label, and check that the colour matches getStateColor for the displayed text.